Several network requests in the push web screen (follow a column, fetch share data, toggle a collection, load column news data) are built with chained calls named `.a(...)` and `.f(...)`. These names are unclear and hide what each step does: one applies the `RxFlatMapFunctio.handleWebDataLevelOne()` response unwrapping, the other attaches the `WebObserve` callback. The same pattern appears in other web activities, a share utility and the flash fragment. These chains should use the standard RxJava operator names, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Each request in this activity follows one shape. It gets a service from `WebServiceManager`, calls the endpoint, binds to the lifecycle with `.a(this.bindToLifecycle())`, then calls `.a(RxFlatMapFunctio.handleWebDataLevelOne())` and `.f(new WebObserve<...>(this) {...})`. The two steps after the lifecycle binding are an operator that takes a transformer and the terminal call that takes an observer. In RxJava those are `compose` and `subscribe`. The single-letter names are unclear, and reading the chain means knowing that `.a` and `.f` map to those operations.

I mean to rename only those two calls in each chain: the follow request built from `Integer.parseInt(classid)`, the column share request, the collection toggle whose type comes from `is_collect`, and the `getColumnNewData` load. The lifecycle step stays `.a(this.bindToLifecycle())` in this file, as it does in `ColumnShareUtils`. The other web activity and `FlashFragment` also switch that step to `compose`. It is probably the same operator, but I'm not widening the change here. The `WebObserve` subclasses and their `onSuccess` bodies, including `UiShowUtil.cancelDialog()`, stay untouched.

The main edge case is types. `handleWebDataLevelOne()` has to be a transformer that `compose` accepts, and it has to yield the entity type each `WebObserve<T>` expects: `GoFollowEntity`, `ColumnShareEntity` and `MainNewRedEntity`. If `.a` is an overload that accepts something else, the call will fail to compile rather than act differently. That makes it easy to catch. The `subscribe` return value is still discarded, as the `.f` result was, so disposal still relies on the lifecycle binding.

The same rename goes through the other callers using this chain: the special web activity, `ColumnShareUtils.putShare` and its collection path, and `FlashFragment`'s list, load-more, share and collection requests. Other callers probably exist and need a search. A check should show that each request still runs `onSuccess` with the unwrapped entity and still dismisses its loading dialog. It should also show that leaving the screen still disposes an in-flight request.